The consent dialog still uses the old dialog base class and the old analytics helper. The rest of the dialogs are moving to the renamed base dialog and event-logging facade. Bring this dialog in line with them so the project has one consistent dialog base and one analytics entry point, with no leftover references to the retired names. The dialog's behaviour must stay exactly as it is: back press still cannot cancel it, and it logs the same event names at the same moments.

Right now ConsentDialog extends ImmersiveDialog and sends four events through SolitaireAnalytics.logEvent. "gdpr_agree_f" is sent in show() before super.show(). "gdpr_agree_yes" is sent after the GdprManager flags are set and the policy is marked shown. "gdpr_agree_no" is sent after the tips dialog opens and this one dismisses. "gdpr_tips_f" is sent after tipsDialog.show(). The sibling dialogs (AdDialog2, LuckyRewardDialog, MagicShopDialog) now extend BaseDialog and log through EventLogger. If this file keeps the old names, it either fails to build or keeps a second path alive. The fix is a mechanical rename: switch the superclass to BaseDialog and route every logEvent call through EventLogger.

I keep the event strings and their order unchanged. Dashboards probably rely on "gdpr_agree_f" firing before the dialog is visible. The disagree path must still show the tips dialog before dismissing, so the user always faces a choice. I assume BaseDialog keeps whatever makes this dialog non-cancellable, but I still need to check that, including how the constructor sets cancelability. I also need to check that EventLogger.logEvent accepts a plain String the way SolitaireAnalytics.logEvent did, and that the imports resolve. A test should cover four things: showing logs "gdpr_agree_f", agreeing sets both GDPR flags and logs "gdpr_agree_yes", disagreeing shows the tips dialog and logs "gdpr_agree_no" and "gdpr_tips_f", and back press leaves the dialog open.